Fresh Discord authorization can get stuck. After an auth event with a blank access token, an auth event that arrives after logout, or a native error event, later attempts to start a fresh authorization silently do nothing until the app restarts. Separately, when Discord rejects one image asset and the presence is resent, the resend can still include the other asset even though it was already rejected, which fails again. The bridge also reports itself ready before it actually is. Authorization should always be retryable, and presence retries should drop every known-bad asset.

Today startFreshAuthorization guards itself with authInProgress.compareAndSet(false, true) and returns early if the flag is already set. The comment says the flag is cleared at the end of persistAuth or when starting fails. But persistAuth has two early exits that skip that cleanup. One is when event.accessToken is blank. The other is inside authMutex when authorizing is false, the "Ignoring auth event after logout" case. The "error" branch of the event handler doesn't touch the flag either. Any of these paths leaves authInProgress stuck at true. Every later startFreshAuthorization call then returns immediately, which matches the symptom of authorization never starting again.

I'll clear the flag at each of those exits: both early returns in persistAuth, and at the top of the "error" branch before the state is updated and a refresh is possibly scheduled. I considered wrapping all of persistAuth in try/finally instead. But persistAuth is only one of the places that must release the flag, since native errors come through the event handler. Explicit resets at each exit keep the rule readable, and I'll rewrite the comment in startFreshAuthorization to list all three places. An error event that has nothing to do with auth, like an asset failure, will also clear the flag. I need to confirm that authGeneration, which startFreshAuthorization increments, still keeps a late auth event from an older attempt from being treated as current. That is probably what it is there for, but I should check how persistAuth uses it.

The asset retry has a related gap. When the message contains "Unable to resolve large image asset", the parsed key goes into failedAssetKeys. Then lastPresence is resent with a null large asset but the original smallAssetKey. If the small key failed earlier, that resend is rejected again, and the small-asset branch makes the same mistake the other way round. Both retries should pass the other key only if it isn't in failedAssetKeys, using takeIf on the nullable key. That leaves the rest of the resend, title, subtitle, largeText, timestamp and invite flag, as it is now. The comment about keeping the small asset needs a short qualifier.

The field `ready` starts as true, so the bridge looks usable before the native side has signalled anything. I'll start it as false. I still need to find every reader of `ready`. I also need to confirm that the place that sets it to true really runs on the normal connect path. Otherwise presence updates could be held back forever.

One more thing to check. The "error" branch may schedule a refresh or a fresh authorization depending on hasStoredToken. Clearing authInProgress first means a follow-up startFreshAuthorization from that path can claim the flag instead of bailing out. That ordering is intended, but I should confirm that no re-entrant call happens while the state copy is being built.

Tests should pin down several cases. After persistAuth gets a blank access token, startFreshAuthorization must proceed, not return early. The same must hold after an auth event that arrives while authorizing is false, and after an "error" event. For assets, with both keys in failedAssetKeys, a large-asset failure must resend with both asset keys null. If only the large one failed, the small key must still be sent, and the small-asset case should be checked the same way. Finally, a newly built bridge should report not ready until its ready signal arrives.